The app never asks users to rate it in the store. The main activity should offer the store's review prompt once the app has been installed for a week, and not again within 180 days. When the app runs against the stub servers, with no store present, it should still go through the prompt flow.

Right now MainActivity's onCreate adds the mini player, launches the launchInitializer collection and wires up the toolbar title flow. Nothing in it triggers a review request. The review library's AppReview already handles the timing rules: a week since install, 180 days between asks, and the last-ask time kept in its own shared preferences. So I only need to call askForReview from the activity inside lifecycleScope, right after the initializers start. I am not adding a separate scheduler because the activity's lifecycle already bounds the coroutine.

The open case is test and stub runs, where no Play Store exists. When the stub URL system property from VariantInterceptorModule is set, I pass useFakeRequesting so the library's fake manager answers. The decision logic still runs and still records the ask. A test should check both sides. Launching MainActivity with an install date 8 days back should record a last-ask time of roughly now. Calling AppReview directly should record nothing at 6 days since install and nothing 179 days after the last ask, but should record again at 181 days.